Three boss and enemy behaviours are wrong. If the boss leaves its magic sweep early because it is hit or killed, the sweep effect stays active after the boss is gone. The faster sweep rate meant for a boss below a quarter of its health never happens, because the half-health rate is always used instead. And when an enemy dies while its shot is still flying, its death animation plays at the wrong pace. The sweep should end with its boss, a badly hurt boss should sweep more often, and death animations should play normally.

The magic sweep is state 10. While it runs, game.magicActive and isAttackExecuting are set. The sweep's own ending clears them, but setState simply overwrites state. When a hit or death moves the boss out of state 10, nothing resets those two fields, so the sweep keeps going on screen after the boss falls. setState is the one place every state change passes through, so I'll clear both fields there whenever the old state is 10. That covers hits, death and any later path without patching each caller. The same handling probably runs when the sweep ends normally, where the fields are already false, so clearing them again does no harm.

The sweep decision tests hp < maxHp / 2 first and hp < maxHp / 4 in the else branch. Any hp below a quarter is also below half, so the quarter branch can never run, and its one-in-four roll (randomInt(4) == 3) is dead code. I'll test the quarter bound first and keep the half bound as the fallback with its one-in-ten roll (randomInt(10) == 8). Each branch still breaks out of the decision switch when it picks the sweep.

For types 15, 16 and 17, the flying shot increments animFrame every update while isAttackExecuting is set. The shot can outlive its shooter, and in state 7, the death state, animFrame counts death frames, so the shot speeds up the death animation. I'll skip that increment while state is 7. The shot's movement stays as it is. For a test, I'll push the boss below half health, wait for state 10 with magicActive set, and set magicY far out so the sweep cannot end by itself. Then I'll clear the stage and assert that magicActive is false once the boss is gone.